The information window that opens from a map marker is broken. When it is opened for a public organisation, such as a municipality tapped on the list's map, it shows neither the organisation's name nor its address. The lookup by code finds nothing, so only a toast with the code appears. For an establishment, the bold heading is empty. The window's identifier parameter is also registered without a name. The window should show the organisation's or establishment's name in the heading and its civic address below it, so that tapping a marker actually tells the user what it is.

Right now GWDFFEN_Informations registers its first parameter with an empty name in ajouterVariableGlobale, where it should be "gsID". The establishment branch builds the HTML heading from vqetablissement with an empty item name instead of the French name, etbl_nom_fr. The other branch, the organisation lookup, is worse. hLitRecherche is called on an empty file name, so the search by code_org against vWD_gsID fails. The code then takes the opEgal(false) path, shows a toast with the ID and returns. Even if it got past that, the heading and address would read from an empty file and item.

The cause is plain: the names of files and items are missing. I should not rework the branch or put a query in place of the direct read. The right fix is to name the existing data. The file is vqorg_publics, the same file GWDFFEN_SelectionVilleMun already reads "nom", latitude and longitude from. Its fields are "nom" for the heading and "adr_civique" for the address. The establishment heading uses "etbl_nom_fr", while its address part already uses "adr_civique". The flag 524288L and the toast-on-failure path stay as they are. A code that matches no record should still just show the toast.

The HTML template is left unchanged, including the trailing empty opPlus(""). So for an organisation, the output should be exactly the bold 14pt name paragraph, then CRLF, then a MsoNormal paragraph with the civic address. The organisation test in OrganismesTest pins this down. It taps the Montréal marker on the list's map, checks that FEN_Informations is the current activity, and compares the last data loaded into the WebView to the name "Montréal" and "275, rue Notre-Dame Est". An establishment case probably deserves a similar check on its heading.